EchoIpFetcher relies on helpers with unclear names, N3.l_2.H0 and N3.e_2.L0, to strip dashes from the request nonce and to check IP characters. Readers cannot tell what these do without looking them up. The calls should use well-known standard string operations with the same behaviour.

Today the nonce comes from a random UUID string passed through N3.l_2.H0 with "-" and "", which probably removes every dash. The IP check asks N3.e_2.L0(".:%", c) whether a character is one of those three separators before falling back to the hex-letter range test. I plan to use kotlin.text.StringsKt.replace with ignoreCase false, and StringsKt.contains(".:%", c, false). I'll pass false explicitly so matching stays exact; a dash and these separators have no case, so behaviour should not change. Plain Java String.replace would also work, but other files are moving the same helper family onto StringsKt, so staying consistent matters more.

I still need to check that H0 and L0 really are replace-all and char-contains before relying on that, and to update any remaining callers of the N3 helpers elsewhere. A test should confirm that the nonce contains no dashes, and that addresses with '.', ':' and '%' still pass the character check while a letter such as 'g' is rejected.